The data-binding classes in the header package refer to the binding library through names like android.b.d, b_2, a, c, d and e. A single name a stands for several unrelated operations, and these names probably do not match the API the project builds against, so the overrides may not line up with the base class hooks. The media bar bindings and the settings header binding should use the library's real types and method names. This keeps them compiling and hooked into the binding lifecycle, and makes them readable. Runtime behaviour must stay the same.

MediaBottomBarCompactBinding extends MediaPlayerBaseBinding. It talks to the binding framework through names whose meaning is unclear. The constructors take a `d` as the binding component. `sIncludes` is typed `b_2`. A static `a(...)` maps the views into seven slots, and `a(root)` tags the root. `a(int, Object)` and `a(int, Object, int)` are overridden for variables and field changes. `c()` runs the bindings, `d()` reports pending work and `e()` schedules a rebind. `this.a(0, Media)` registers the player for observation, and `this.a()` is the SDK check before `setContentDescription`. That makes six unrelated meanings of `a`. The comments have to say things like "c() picks the pause description", which only make sense if you already know the mapping.

The root cause is that these identifiers do not correspond to the ViewDataBinding API. They should be `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `updateRegistration` and `getBuildSdkInt`. With `@Override` on `a(int, Object)` and `c()`, the compiler checks these names against the base class. If MediaPlayerBaseBinding ultimately extends the library's ViewDataBinding, these overrides probably do not override anything, and that still needs a look.

I am renaming in place rather than keeping the short names as local aliases that delegate to the real methods. Aliases would leave the overloaded `a` in the code and add a second layer to read through. They also cannot satisfy the `@Override` annotations, which must carry the base class's names. A straight rename keeps every call site's arguments and order identical, so behaviour cannot drift.

Behaviour has to stay exactly as it is. Several details must survive untouched:
- The mapping count stays 7, above the highest id slot of 6.
- `markDirty` still overwrites the flags with 4.
- `executeBindings` still tests mask 5, so either the media bit or the full-refresh bit triggers the description update.
- The description is written only when `getBuildSdkInt()` is at least 4.
- A playing player gets the play description, and anything else, including a null player, gets the pause description.
- `setMedia` still registers slot 0, sets bit 1, notifies property 7 and requests a rebind.
- `setPosition` does not mark anything dirty now, and I am not changing that here.

I am also updating the comments that mention `c()` and `a()`, so they name `executeBindings()` and `getBuildSdkInt()`.

The same pattern repeats in sibling classes, which must move together so they all compile against one API. NowPlayingBarBinding uses a count of 6, and MediaBottomBarBinding uses 7. SettingsIconHeaderBinding goes from extending `android.b.m` to extending `android.databinding.ViewDataBinding` directly. The others extend MediaPlayerBaseBinding, which probably needs the same treatment. I still need to check whether `ViewDataBinding` is imported or reachable in each file, since `sIncludes` now names `ViewDataBinding.IncludedLayouts`. I also need to check any other generated binding classes and their callers that still use the short names.

A test should inflate the compact bar and bind it. It should then pin down the following:
- `hasPendingBindings()` is true right after construction, because of `markDirty`.
- After executing pending bindings, the rewind button's content description is the pause text when there is no media.
- Setting a playing AudioPlayer through `setMedia` or `setVariable(7, ...)` switches the description to the play text.
- `setVariable(7, ...)` returns true.
- A field-0 change on the player marks the binding dirty again, through `onFieldChange`.

Running the same checks against the other bar bindings would confirm they share the behaviour.